The sensor code uses roundabout numeric conversions. It boxes doubles just to get floats for the geomagnetic field lookup, and it multiplies a list size by 1.0 before dividing a double sum. This is noise that hides intent. I want it written plainly, with the same results, so the heading and averaging logic are easy to read.

In `WFSensor`, building the `GeomagneticField` wraps each of latitude, longitude and altitude in `Double.valueOf(...)` and then calls `floatValue()`. That allocates a boxed object only to narrow it. A plain `(float)` cast does the same narrowing with no boxing. In the averaging loop, `sum` is a double that collects `Double` rpm values, so `sum /= mObsArrayXs.size()` already divides as floating point. The `* 1.0` changes nothing. An empty list would still give NaN either way, so that edge stays as it is.

The same cleanup fits the related spots in other files. `Utils` has needless `(double)` casts before calling `Beaufort`. `AnemometerInterface` has a redundant `crs / (1.0)` and extra parentheses. I'm not changing any behaviour. A test could check that true heading and the averaged `setRpmXs` value match the old results for the same inputs.